The method in CommonLDAPUtil that searches the root DSE for supportedControl OIDs never closes the search results. The enumeration can hold server-side resources or an open connection after the method returns. It should always be released, whether the OID is found, not found, or an exception occurs.

Right now the method runs an object-scope search on the empty name against rootContext and iterates the NamingEnumeration with hasMore(). It appears to return as soon as it finds the OID. If nothing matches it falls out and returns false, and it also returns false on NamingException. On none of those paths is the enumeration closed. JNDI's LDAP provider can keep the result stream, and possibly the connection, tied up until close() is called or the object is collected.

I'm moving the declaration of searchResults above the try and initializing it to null. Then a finally block closes it if it was assigned. That covers the early return, the fall-through, and the exception path in one place. I'm choosing finally over closing on each return because there are several exits. close() can itself throw NamingException, and I'm swallowing that, because a cleanup failure shouldn't change the boolean answer. The null check handles the case where search() throws before anything is assigned. A test should confirm that close() is called on the enumeration both when the OID is present and when it is absent.